In `ResourceUpdater.unzipFile`, a local variable is named `OUTPUT_DIRECTORY`, in constant style, even though it is an ordinary local that gets assigned inside the try block. This misleads readers and breaks Java naming conventions. Give it a normal camelCase local name and leave behaviour unchanged.

Right now `unzipFile` declares `String OUTPUT_DIRECTORY` outside the try block. It then assigns it from `resDirectory.getAbsolutePath()`, where `resDirectory` is the `local_res` folder under the app's files dir. Later it uses the variable to build `unzipAbsPath` for each zip entry. The all-caps name suggests a static final constant, but this is a plain local assigned once per call, and linters or style checks probably flag it. I'm renaming it to `outputDirectory`. That matches how `resDirectory` and `unzipAbsPath` are named next to it.

Another option is to drop the variable and call `resDirectory.getAbsolutePath()` inline. I'm not doing that, because the rename keeps the code shape the same and is plainly behaviour-neutral. Only three places use the name: the declaration, the assignment and the path concatenation. The canonical-path check against `resDirectory` stays as it is. This is a pure rename, so no test is needed beyond the existing unzip behaviour continuing to pass.